When a user's login or password contains an apostrophe, the user lookup on the partner/product selection screen breaks: the query text comes out malformed, no user is found, and the screen fails when it reads the user's companies. Users with such credentials should be looked up and matched exactly as typed, in every place this screen checks the login.

This activity finds the current user in three places. Each time it builds a where clause for `usuarioBLL.GetById` by pasting the login and password between single quotes. In the first place the login is upper-cased into `USU` first; in the other two `usuarioLogin` is used as is. A single quote inside either value ends the literal early, so the clause no longer means "this user with this password". The lookup then fails or returns nothing, and `usuario.getEmpresas()` is called on the result right after, so the screen probably crashes. A clean fix would pass the values as bound arguments. But `GetById` takes a finished where string, and changing its signature would touch `UsuariosBusiness` and its other callers. So I keep the string form and escape each value by doubling every single quote, which SQL reads as a literal apostrophe. This leaves the stored data alone and keeps the match exact.

I apply the escape to both login and password at all three sites. In the first site I escape after upper-casing, so the comparison value stays as before. If `usuarioLogin` or `usuarioSenha` can be null, `replace` would fail. That probably matches today's behaviour at the first site, where `toUpperCase` already needs a non-null login, but the callers of the other two sites still need a look. A test should use a user whose login and password contain apostrophes, confirm that `GetById` returns that user at each site, and confirm that a wrong password with an apostrophe still matches no one.